The profile screen's view binding fills its five required fields (the profile picture and the name, telephone, email and address text views) through a helper called `Utils.a`. It is unclear what that helper is or whether it behaves as intended. These lookups should use the readable required-and-typed view lookup. That makes the binding consistent with the other screens and keeps the profile screen building and binding reliably.

Today the `ProfileActivity_ViewBinding` constructor assigns `mProfileImage`, `mUsername`, `mPhoneNumber`, `mEmail` and `mAddress` through `Utils.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup, but the name says nothing, and it probably does not resolve to a real method of the binding utilities. The addon details binding has the same problem with `Utils.b`. `ProfileActivity` itself has similar unclear calls on Glide, Retrofit and the Google sign-in client, so I am renaming those to their real API names in the same pass. I am switching each profile call to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. A required lookup should fail loudly if a view is missing or has the wrong type, and that is the behaviour the "field" descriptions are meant to report.

I am deliberately leaving `logout_btn` as it is. It may be absent from the layout, so it stays a plain `source.findViewById`. `logoutButton` then remains null and `unbind` skips it. Making it required would break layouts that omit it. A test should bind against a complete layout and check that each field has the right type. It should also check that a layout missing `logout_btn` still binds with a null `logoutButton`, and that removing a required view such as `txt_user_email` raises an error naming `mEmail`.